The build/sell popup no longer compiles against the current shared screen and UI code. The color helper, the bubble timing call, the popup's backdrop field, the stage drawing call and the way the popup resumes the station on close have all been renamed or moved. The battle screen and upgrade slot types are also now reached as nested types. The item shop and shop popups have already been brought in line. This screen needs the same treatment so the project builds and the popup looks and behaves exactly as before: same colors, tap hint, drawing order and resume-on-close.

Right now BuildSellScreen builds its palette in a static block with Side.rgba, and passes Side.rgba(23, 29, 3, 150) as the popup tint to the PopupScreen constructor. On first use of "tap" it gives the EffectBubble a five-second life with setLifetime. In its draw pass it fills the screen rectangle with backdropColor and renders the stage through drawActors. On close it calls owner.playerStation.resumeIfDone(). Every one of these names belongs to code outside this file, and those pieces have moved on. ItemShopScreen and ShopScreen now use Side.makeColor, setDuration, backgroundColor and drawStage. So this screen is simply stale and will not compile.

The cause is a rename across the shared API, not a behavior change. I want the smallest edit that follows the new names one for one. Side.rgba becomes Side.makeColor with the same four arguments, including the unassigned calls in the static block, so nothing about the colors or their order shifts. setLifetime(5.0f) becomes setDuration(5.0f). The addTimedEffect call already matches what ShopScreen now uses, so it stays. backdropColor becomes the inherited backgroundColor, and drawActors() becomes drawStage(). The stage draw stays in the same spot, after currentPanel and helper have drawn and before the tap-hint dimming. I could keep some local wrappers with the old names, but that hides the rename and leaves two vocabularies in the popups. Matching the sibling screens is cleaner.

The resume call is the one spot that is more than a rename. The popup now asks its owner, the BattleScreen, to resumeIfDone directly rather than reaching into owner.playerStation. That is probably because the battle screen now owns that decision. It also means this screen no longer depends on the station field being exposed. I still need to check that BattleScreen.resumeIfDone does the same "only if done" check the station method did, so closing the popup mid-action does not resume too early.

Imports need attention too. BattleScreen is now reached as BattleScreens.BattleScreen, as ShopScreen already does, and UpgradeSlot as UpgradeStationView.UpgradeSlot. I add both imports so the constructor signature and any slot references resolve. The rest of the class, including the items array that must hold at least nine slots for the tap-hint highlight, stays as it is.

For testing, the main check is that the screen compiles and opens. Beyond that, on a first run the "tap" bubble should appear at (370, 230), move toward (370, 180), last five seconds, and bump the "tap" counter once. On a later run showTapHint should be false and no bubble should be added. The backdrop should still be tinted, and panels and stage should draw in the same order. Closing the popup should reset the helper and resume the battle screen only when it is ready.